In HandsawDisplay, the field that holds the HandsawRecipe is called `display`, even though the class is itself the display. This makes methods like getWidth, getHeight and getRecipeLocation harder to read. The field should be named for what it holds. Behaviour must stay exactly the same. This belongs with a general cleanup of the recipe classes.

HandsawDisplay implements DefaultCraftingDisplay and keeps the HandsawRecipe it was built from in a private field named `display`. That field is used in getOptionalRecipe, in getRecipeLocation (through class_1852::method_8114), and in getWidth and getHeight. The last two pick 3 when method_8117().size() is greater than 4 and 2 otherwise. When a reader sees `display.method_8117()` inside a display class, it looks like a call on the display itself. The constructor parameter is already named `recipe`, so renaming the field to `recipe` fits the code and the constructor assignment stays clear through `this.recipe`.

The field is private, so the rename touches only this class and no callers outside it. The input and output fields, the Optional.ofNullable wrapping, and the size threshold all stay as they are. This sits with similar tidying in the cooking recipe classes: a redundant IntList cast is dropped and a self-qualified nested type name is shortened. No new test is needed. The check is that it compiles and that a Handsaw recipe still shows in the same grid size as before.